The argument-type producer in ContactArgumentTypes holds leftover local variables that capture KTypeProjection.Companion and are never read. They add noise and can raise unused-variable warnings. I want them gone, with every argument slot still resolving to exactly the same type as today.

In invoke(), a local named projection is declared at the top of the method and assigned only in case 28. Case 17 declares projection2 the same way. Neither variable is ever read. Both cases call KTypeProjection.Companion.invariant directly on the companion and pass the result on. Case 17 passes it to Reflection.typeOf for a non-null Set of ContactField. Case 28 passes it through elementProjection to Reflection.nullableTypeOf for a nullable Set. The assignments do nothing except clutter the switch and probably trigger warnings.

I am deleting the declaration and both assignments and leaving every return expression as it is. I am not folding elementProjection inline or merging the two Set cases. The comments warn that case order and the ARG_TYPE constants decide which type each slot resolves to, so I want no reordering at all. A test should check that slot 17 gives a non-null Set of ContactField, slot 28 gives the nullable version, and slot 29 still falls through to Contact.